The signing helper keeps its algorithm name in a constant called as if it were SHA-1, but the value is "HmacMD5". Anyone reading getSignature would assume the wrong algorithm. The name should match what the code actually computes, and signatures must not change.

Right now getSignature builds a SecretKeySpec from the key bytes and asks Mac.getInstance for an algorithm through the constant HMAC_SHA1. That constant holds "HmacMD5", so the code really computes HMAC-MD5 and hex-encodes the result with byte2hex. The class name and the Javadoc-style comment above the constant both fit MD5 already. The only misleading part is the identifier. I'm renaming the constant to HMAC_MD5 and leaving its value alone. I'm not changing the value to an SHA-1 algorithm, even though the old name hints at that, because the server probably checks MD5-based signatures and switching would break every request.

The constant is private, so I only need to update its two uses in getSignature, the key spec and the Mac lookup, and nothing outside the class. Nearby network and interceptor code is getting similar small cleanups at the same time. A test should fix a known message and key to the expected hex HMAC-MD5 output, so that any change of algorithm shows up right away.